GuidePresenter logs its network responses (banner, notice and service data) and the default community through a class called i0 from the package f.d.a.b. It is unclear what that class is, so the logging is hard to read and hard to maintain. These calls should use the project's readable logging utility at debug level, in line with the same cleanup happening elsewhere in the codebase.

Right now GuidePresenter imports f.d.a.b.i0 and calls i0.b with a single concatenated string in four places: the three onSuccess callbacks that log the banner, notice and service responses, and the default-community message after the city project is saved and NetUtils.getDoorTypeList is called. The name i0 says nothing about what it does. Other files in this effort are moving the same calls to com.blankj.utilcode.util.LogUtils, so I'll follow that here. I'll map each single-argument i0.b call to LogUtils.d. The two-argument tagged form, which goes to LogUtils.dTag elsewhere, doesn't occur in this file.

Nothing about control flow changes. The strings stay exactly as they are, including the null-guarded projectDensity.getProjectName() expression. The only behavioural point to check is that LogUtils.d logs at debug level, as i0.b probably did, and that LogUtils is on this module's classpath. Other files in the same module already import it, so it probably is. There's not much to test beyond the class compiling and these messages still showing up in debug logs when the requests succeed. The rest of the i0 uses in the project need the same treatment.